In the favorites screen, some local names misdescribe what they hold. The field that holds the favorites grid is called viewPager even though it is a RecyclerView. The Retrofit service created inside the delete-favorites click handler is named mService, as if it were a member field, when it is a local. These names mislead anyone reading the screen. They should describe what the objects really are, and the screen's behaviour must stay exactly the same. This fits a wider naming cleanup across the app's activities.

The favorites activity looks up recyclerview_gallery_favorites into a field named viewPager. It gives that field a three-column vertical StaggeredGridLayoutManager and attaches the FavoritesGalleryAdapter. No ViewPager is involved, so the name suggests paging behaviour that does not exist. A reader could look for page-change listeners or adapters that are not there.

Inside the deletFavorites click listener, the PixabayService is built from RetrofitManager and stored in a local named mService. The "m" prefix normally marks a member field, and the class already has members like mViewModel, mContext and mDisposable. So the local looks like class state when it is not. The sibling activities are being cleaned up the same way: HelpActivity renames its service local to service, and the title fields become tvTitle. I'll follow that and use recyclerView and service.

I'm changing names only. The layout manager, the adapter hookup, the deleteFavoritesList call with RxUtils.schedulersTransformer, and the refetch on success all stay as they are. I'll leave the class name FavoritessActivity and the Baseactivty base class alone. Both are odd, but renaming them would touch the manifest and other references, which goes beyond this cleanup.

Before finishing, I need to check whether anything else refers to viewPager, for example scroll handling further down the file. The compiler will catch any missed reference. The service local is scoped to the onClick body, so its rename cannot leak. No behavioural test applies. A build, plus opening favorites, scrolling the grid and deleting an item, should show the same refresh as before.